The weather popup's colour dialog casts each picker lookup to ColorPickerDialog by hand. The view lookup already returns the needed type, so the casts and their import only trigger redundant-cast warnings. We want that cleanup here and in the other listeners, with no change in behaviour.

In WeatherPopupClickListener, the colour dialog looks up the textcolor, imgbtn and frame views on selColor. It casts each one to ColorPickerDialog before passing it to cps.addPicker. findViewById is probably generic in the SDK we build against, so the target type can be inferred from addPicker's parameter and the casts are noise. Once they go, the pickerview.ColorPickerDialog import is unused and should be dropped. I prefer letting inference pick the type over declaring typed locals, because the call sites stay one line each. One thing needs a look: cps is declared as a raw ColorPickerGroup, so inference works against addPicker's erased parameter type, and that type should still resolve.

The checked cast does not disappear, it only becomes implicit. If one of those ids is ever not a ColorPickerDialog, it still fails with a ClassCastException at runtime. I'll make the same cleanup in ColorPickerClickListener, DelayedActionRunnable, ColorApplyClickListener and ActionClickListener, removing imports that become unused. A test should confirm the popup still opens with all three pickers registered and seeded as before.